The "my" screen starts the security center and the collection pages using raw integer intent flags such as 1073741824 and 268435456. A reader has to look the numbers up, or trust a comment, to know what they do. The flags should read as the named Android intent flags they are. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

In Activity_myself, the click handlers call startActivity with intents that carry bare numbers. The security center entry adds 1073741824, and its comment says this is Intent.FLAG_ACTIVITY_NO_HISTORY. Both collection entries open MainActivity_collection with 268435456. One of them has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK, and the other has no explanation at all. The meaning lives only in the comments, and a comment can drift from the literal without anyone noticing. I will replace each literal with the matching Intent constant, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the flags the activities receive stay the same.

Once the constants are in place, the comments no longer need to explain what the number is. I will shorten them to say why the flag is used: the security center leaves the back stack, and the collection page starts as a new task. I will leave the tracking calls, AppConfig.collectionTabIndex, and the request parameters alone.

Other files in the project probably use the same raw flag values. They need a search for 268435456 and 1073741824 so they can be changed the same way. No behaviour changes, so there is nothing new to test. At most, a check that the started intents still carry the same flag bits would pin this down.